The StartApp test spells out the whole app launch by hand: it starts the test server, opens the splash FirstActivity, waits for it to finish, follows its intent into MainActivity, and waits for the list to fill. The launch steps should come from the shared test helper, so every test starts the app the same way and launch changes are made once.

Right now `start()` calls `TestUtil.startServer()` and builds `FirstActivity` with Robolectric. It waits until `first.isFinishing()` and pulls the next started intent via `shadowOf`. It builds `MainActivity` from that intent and waits until the `ListView` adapter's count is above 2. Only then does it read the `TabLayout` and print the category tabs. TestUtil probably already offers `startMain()` for this, since nothing else in the project changes. Before I rely on it, I still need to check that it starts the server, follows the real intent from FirstActivity, and waits for the list to load. The tab reading depends on that data being ready, and a helper that returns too early would make the test flaky.

With the launch replaced by one call, several imports go unused: `shadowOf`, `Intent`, `FirstActivity` and `Robolectric`. `RobolectricTestRunner` stays for `@RunWith`. I keep `ListView`, `ListAdapter`, `TextView` and `View` because the rest of the test probably uses them. The test should still reach `MainActivity` with data loaded and print the same tab summary it printed before.